When a month's shifts are read from a sheet, rather than fetched, the editor should make clear that the result still has to be checked before it is saved. The title should change and a banner should say whose sheet it came from. The import section should ask for a name only when the reader has none and photo reading is on. The place editor should work from the maps-link state and its location. Today this screen is written against older state and action types that no longer match the models the view models provide. It cannot show the pending-check information at all.

This screen lambda switches on `kind`. Each branch casts its loosely typed fields to a concrete state and callback type. Kind 2 casts to `PlaceEditState`, `PlaceEditActions` and `PlaceFormState`, and reads `editState.place`. Kind 3 casts to `ShiftsState` and `ShiftsActions`, and reads `schedule` and `error`. Kind 4 casts to `ImportState` and reads `isReading`, `schedule.profile.name` and `schedule.profile.isOwn`. The models the rest of the app now uses are different. They are `ShiftEditorUiState` (with `base` and `problem`), `ShiftsUiState` (with `reading` and `base`), `ShiftSchedule` (with `config`) and `MapsLinkState` (with `location`). So I need to retarget every branch, along with the kind-3 constructor that stores those fields.

The real need is the pending-check state. The repository's sheet-reading path now returns a `ShiftSchedule` with `pendingCheck` set. That receipt holds the name on the sheet and a member built from the person's name. A month that is fetched leaves `pendingCheck` null. Kind 3 already branches on `currentSchedule.pendingCheck` for the banner, and it checks pending state for the title. Once the state type is `ShiftEditorUiState`, those checks just read `base`.

For the banner I plan to pass `schedule.pendingCheck` to the content lambda instead of the whole schedule. The banner only needs to say whose sheet it is, so handing it the receipt keeps it from depending on the rest of the schedule. I considered keeping the schedule and reading the receipt inside the banner. That would repeat the null handling in a second place. `schedule` and `currentSchedule` both come from `shiftsState.base`. The else branch only runs when `currentSchedule.pendingCheck` is non-null, so the receipt passed in is never null there.

Several edge cases need care. A fetched month has no pending check, so it should keep the default title and no banner. A null `base` must still take the no-banner path, and the null check on `currentSchedule` already covers that. When a schedule exists, an error still appears below the list rather than replacing it. I'm keeping that behaviour and only sourcing the error from `problem`. In kind 4, the name row keeps its existing shape. It shows only when the schedule is non-null, `config.readerId` is blank and `config.photoReading` is true. The progress row now follows `reading`.

Other changes follow from this. The kind-2 branch moves to `MapsLinkState`, `MapsLinkViewModel` and `TextColors`, and its form content is built with those. The list content for kind 3 and the button row for kind 4 become the lambdas that accept the new types. The `setDistance` reference in the alarm section becomes an `ActionHandler` bound to `alarmCallbacks`. It is still remembered and rebuilt only when that instance changes. The callers that construct this lambda with kind 3 also need a look, because they now have to pass `ShiftEditorUiState` and `EditorCallbacks`.

A test should check that reading a sheet yields a schedule whose `pendingCheck` carries the name on the sheet and the person's name. With that state, the editor should show the banner and the pending-check title. A fetched month should show neither. An error alongside a schedule should still appear under the list. On the import side, the name prompt should appear only for a blank reader id with photo reading enabled.